The feature tutorial settings screen no longer lines up with the APIs it depends on. The view model now exposes the sections result as a property, the toolbar behavior sets scrolling through a method, and the item decoration's spacing takes a float dimension. The screen should build again and behave as before: sections loading, toolbar scrolling disabled, list spacing and dividers.

In onCreate the activity calls getSectionsResult() on the lazily created view model and observes it with observeNonNull. It also assigns iToolbarBehavior.isScrolling = false and passes getDimensionPixelSize(R.dimen.list_item_spacing) to etItemDecoration.setItemSpacing. IFeatureTutorialViewModel now declares sectionsResult as a val. Other callers now use setScrolling(...) on the toolbar behavior and pass float dimensions to setItemSpacing. So I switch to the sectionsResult property, call setScrolling(false), and read the spacing with getDimension. I am not adding a conversion at the call site, because the decoration wants the float value. The one real behavior difference is that getDimension does not round to whole pixels, so spacing can shift by a fraction of a pixel on some densities. I accept that because it matches how the coverage list already passes its float spacing.

The observer's ordering comment still applies: results must not reach the lambda before adapter is assigned, and I leave that ordering untouched. The interface KDoc still mentions getSectionsResult, which probably wants a wording fix. A test should check three things: the Success branch with an empty section list, that the toolbar behavior gets scrolling disabled, and that the decoration receives the unrounded list_item_spacing value.